AdvisedComponent and the activity helpers build their logging join points through an unclear helper, `ga.c_2`, that sits outside AspectJ. I want join points built from AspectJ's own runtime types, so the advised code reads plainly and depends only on the AspectJ library.

Right now `AdvisedComponent.exit()` builds its join point with `c_2.of(AdvisedComponent.class, "exit", this)` and hands it to a `DeferredCall` that goes to `LogAspect.advise`. `LogAspect.adviseStart` does the same for the "start" methods. Several activities (`CameraActivity`, `ImageSelectActivity`, `BrowserActivity` and others) take `c_2` as a parameter type. It is unclear what `c_2` is. I want one factory method on `LogAspect` that uses AspectJ's `Factory` to make a method-execution static part and then `makeJP`, with the target as both this and target. `LogAspect` is the natural home because every call site already imports it.

Each `c_2` parameter then becomes `org.aspectj.lang.JoinPoint`. The closures' `g(null)` calls probably become `run(null)`, so the closure classes need checking as well. In `exit()` only the import and the call change. `DeferredCall` and the `69648` flag stay as they are. A test should check that the resulting join point reports the method name, declaring type, target and args.